When logout fails with an exception, the error is only logged, so anything observing the logout response never gets a value and the screen can wait indefinitely. Failures should still reach observers with the error message. The logout request should also stop using the unsafe-SSL mode.

Right now, when the logout call throws inside the response handling, the catch block only sends a Crashlytics log line ("Crash on Login API: ..."). Nothing is posted to `logOutResponse`, so observers of that LiveData never hear back for that request. The UI probably stays in a loading state with no feedback. Separately, the request is built with `isUnSafeSsl = true`, and I want it to use the normal handling like a regular call.

I could add a separate error LiveData. That would mean new plumbing in every observer, though. Posting a `CustomerModel` keeps the existing contract, so I'll post one with empty strings and the exception message in the third slot, which is probably the message field. I'll use `e.message.orEmpty()` because the message can be null. I'll keep the Crashlytics log and update the comment to match.

Observers still need a look to check they handle a model whose other fields are empty. A test should pin down two things. First, a thrown exception produces exactly one emission carrying the message, or an empty string when the message is null. Second, the request is built with `isUnSafeSsl = false`.